The armor items' per-tick hooks name their local dependency map `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly, and may trip style checks. Give it a plain, conventional name in every armor item, with tick behaviour left exactly as it is.

Right now the chestplate's onArmorTick in ShowtimeGraydSuitItem builds a HashMap called `$_dependencies`, puts the wearer under the "entity" key, and hands the map to GraydSuitBodyTickEventProcedure.executeProcedure. The dollar prefix is legal Java, but it looks out of place next to ordinary identifiers. Renaming it to `dependencies` is the smallest fix and keeps the map-based contract with the procedure. I'm not turning the map into a typed parameter, because that would mean changing the procedure's signature.

The same pattern shows up in GraydSuitItem, OildTonSuitItem, JoeysMaskItem and LegentArmorItem, so they all get the same rename. That includes the braced blocks in LegentArmorItem and the helmet hooks that call super.onArmorTick first. The "entity" key string stays exactly the same, since the procedures read the wearer by that key. There's no new logic to test. The build compiling, and each procedure still receiving the wearer under "entity", covers it.